The smart home tab of the test cloud's demo account lists only the charger, although the same account owns a boost, two meters, a plug, a switch and a thermostat elsewhere. Each part of the stub keeps its own partial view, with ids that do not match across them. The demo account should present one consistent set of devices, so that every screen shows and acts on the same fleet.

Right now the home tab for the demo user shows a single row, "Garage". The devices the boost, meter and smart-device parts hold are not brought into it. The other parts also disagree on ids: meters appear as MTR0001 in one place and MT0001 in another, and a charger as CH01 in one place and CH0001 in another. I want each part to own its devices, with the account's list built from them. I am not adding a separate hard-coded list, because that would drift again. Once that holds, the home list has seven rows: charger, boost, two meters, plug, switch and thermostat. "Garage" still sits first and still opens GroChargeActivity.

In the refresh test, the added "Hall switch" used the id SW01, which the demo's own switch probably holds now. I will give it an unused id, SW09, so the test adds a device instead of colliding with an existing one. The counts become 8 after the pull and 9 after CH0003 is assigned to demo. The test should keep checking that a new device lands at index 1 and that a row with no screen still starts nothing. The linkage, boost and picker tests need the same adjustment. The picker should now leave out the own-brand charger, the boost and the meters. The boost toggle should be answered by the boost part, with the boost part's "Set successfully" toast.